The reader screen's members are being renamed to clearer names, and the text/original toggle handler still uses the old ones. It must follow so the project builds. Tapping the toggle should still flip the mode, update the button label and redraw the page.

When the view with id bookreadviewtxttopic is touched, this listener flips `readView.textMode` between 0 and 1. It sets `modeButton` to "文本" when the new mode is 1 and to "原版" when it is 0, then calls `refreshPage()`. The reader's names are changing. The mode field becomes `viewType`, the button becomes `topicButton` (matching its view id), and the redraw method becomes `showPage()`. Other listeners such as the page jump, page nav and download cancel handlers make the same switch to `showPage()`, and the content loader now checks `viewType`.

This is a pure rename here, so the toggle logic, the labels and their order stay exactly as they are. I am not changing the branch structure. A test should check two things. Starting from mode 0, one tap gives mode 1 with the label "文本" and a redraw. A second tap gives mode 0 with "原版". I still need to check that no other caller uses the old names.